Several chat UI tests each carry their own private copy of a "find the shown view whose text is X" walk over the view tree, and the copies have drifted apart: some skip hidden views and some do not. The tests should share one lookup so they all behave the same and stay easy to maintain.

Right now `SessionStateTest` has a private `find(view, text)`. It returns null for a view that is not shown. It returns a `TextView` whose text equals the string. Otherwise it recurses into `ViewGroup` children. `FeedbackTest`, `MessageActionsTest`, `BotFlowTest` and `MediaViewTest` each have a near-identical walker. `BotFlowTest` omits the `isShown` check. `MessageActionsTest` takes a predicate and returns `TextView`. Since `ChatScreens` already hosts `waitFor` and `visibleTexts`, I am putting a shared `findText` and a typed `views` there and deleting the local copies. In `SessionStateTest` that means swapping the call where it waits for "Rude" and dropping the now-unused `TextView` import.

`findText` should skip views that are not shown and return a `TextView`, because `MessageActionsTest` assigns the result to a `TextView?`. The one prefix match there, the "Hi Asha" greeting, can go through `views` instead. `BotFlowTest` is the edge case. Once hidden views are ignored, tapping "+" right after "Add" may race the swap from "Add" to the counter. That test needs a wait for "+" to appear first, and that wait is worth keeping. The existing assertions should still pass unchanged with the shared helpers.